Screens with modal state, such as an open dialog, menu or loading overlay, cannot react to the system back gesture, so back goes straight past them. I want a screen to be able to claim back only while a condition holds and, when back is pressed, run a suspending block of work. When the condition is false, back should behave as normal.

ParticleMath is a merged static holder. Today it covers the material3 TextButton, painterResource and the sRGB colour conversion, and nothing in it touches back handling. The screens being rebuilt, such as the bottom bar with its dropdown and the loading overlay, need back to close or cancel their own state. So I am adding an entry that wraps activity-compose BackHandler(enabled, onBack). The callers' block is a suspend lambda taking a scope and a continuation, much as LaunchedEffect takes one, and onBack is a plain Function0, so the block cannot be called directly. I build a CoroutineScope from the composer's coroutineContext, reached through xf0.of(composer), and launch the block there with EmptyCoroutineContext and CoroutineStart.DEFAULT. I call kotlinx's launch directly rather than the new defaults-taking launch helper in BuildersKt, because the context here is always empty.

When enabled is false, BackHandler should not intercept, and back falls through. I pass 0 for BackHandler's changed and defaults arguments, so recomposition should not skip on stale assumptions. Whether the launched job is tied to the composition's lifetime depends on what the composer's coroutineContext carries. That probably needs a look.

Tests should pin down three things. With enabled set to true, dispatching back runs the block. With it false, back is not consumed. Invoking a suspend lambda as Function2 with a continuation, which is how Kotlin calls a suspend function value, reaches its body.